The offerwall UI classes look up their layouts, view IDs and colours through a hand-kept resource holder, EltetecResources, rather than the library's generated R class. That holder can drift from the real resources, and it adds a layer every adapter and fragment depends on. The history list, banner list, offerwall list and contact screen should all resolve resources straight from the module's own generated resources. Nothing should change for the user: the same layouts inflate, the same views bind, and the reward text colour rules stay as they are.

Today HistoryAdapter inflates eltetec_list_item_histroy and binds the title, date and reward views through EltetecResources.layout and EltetecResources.id. When the app group check (isAppGroup911608) passes, it colours the reward text with EltetecResources.color.eltetec_black. The same holder is used the same way in ContactFragment, OfferwallListAdapter and BannerAdapter. The problem is the indirection itself. The IDs should come from the package's generated com.eltetec.offerwall.R, which the build keeps in step with the XML. A separate holder has to be maintained by hand, and it is probably what lets the IDs go stale.

The fix is to import com.eltetec.offerwall.R and replace each EltetecResources.x.name with R.x.name. The resource names stay the same, including the misspelled eltetec_list_item_histroy, because renaming it would mean touching the XML too. The colour logic stays as it is. The app group check still takes priority, and a getInfoCode of 0 still leaves the layout's own colour in place. I also keep J.b_2.getColor for reading the colour; its name is unclear, but replacing it is outside this change.

Other files beyond these four still use EltetecResources and need the same swap. Once nothing references the holder, it can probably be deleted. If any of these resources are defined only in the holder and not in res/, the swap will fail to compile, so I need to check each name against the XML. A test should inflate each adapter's view holder and assert that every bound view is non-null. It should also check the reward colour for the app group path.